The profile API interface does not compile against the networking and reactive libraries the app depends on. Its annotations, its Response type and the return type of every endpoint are imported from packages with unclear short names (l, l.b0, f.c) instead of Retrofit and RxJava. The interface should declare the same four profile endpoints using the real Retrofit types and return RxJava Single, matching the other API interfaces being brought in line. Callers can then build and subscribe to these calls normally.

The interface declares four endpoints: viewMultiProfiles, uploadProfileImages (multipart, with a file part and a reqObj part), getOrangeStatus, and a raw getOrangeStatusResponse variant. All of them carry access_token and session_id as query parameters. Each returns o<...> from f.c, and the annotations and Response come from l and l.b0. Those names do not belong to any library the project builds against, so the interface cannot be resolved. The fix is in the imports and return types. Paths, HTTP methods, parameter names and the multipart layout stay exactly as they are.

I use retrofit2.http for the annotations, retrofit2.Response for the raw variant, and io.reactivex.Single as the return type. Every call here produces one response or one error, so Single fits better than Observable. It also matches the payment interface and the new SMS interface, which both return io.reactivex.Single. Because this is RxJava 2, the Retrofit instance built by ServiceFactory probably needs the RxJava 2 call adapter registered. That still needs a look, and so do any callers that depend on the old o type's operators. The Response<ResponseBody> variant matters: a non-2xx status should arrive as a value the caller inspects, not as an error. The plain getOrangeStatus, by contrast, fails on HTTP errors. The @Part("reqObj") object also needs a converter that can serialize it.

A test should use a mock server and check four things. Each method returns a Single that emits once. The request path and both query parameters are correct. The upload sends both multipart parts. getOrangeStatusResponse emits a value with the status code on an error response, while getOrangeStatus signals an error.